The permissions handler sometimes acts as if its fragment or activity is gone while that owner is still alive. Permission checks then report NotGranted and permission requests silently do nothing. This seems to happen after garbage collection. The handler should stay usable for as long as the actual fragment or activity exists, and should still never keep that owner alive itself. The current behaviour causes spurious denials and dialogs that never appear.

The handler stores `WeakReference(permissionsOwner)`, where `permissionsOwner` is the `Either<Fragment, FragmentActivity>` passed to the constructor. That weak reference points at the wrapper, not at the fragment or activity. Callers probably build the `Either` inline, so nothing holds it strongly. It can be collected at any time, even while the fragment or activity is alive. Once that happens, `checkForExistingPermission` hits the `null` branch and returns `SystemPermissionState.NotGranted`, and `requestPermissions` does nothing because of the `?.let`. The doc comment promises the opposite: the handler should track the owner's lifetime, not the wrapper's.

My fix is to unwrap the `Either` once in the constructor and hold the `leftValue` or `rightValue` itself in a `WeakReference<Any>`. `Fragment` and `FragmentActivity` share no supertype that exposes both `requireContext`-style access and `requestPermissions`. So I type the reference as `Any` and dispatch with `is Fragment` / `is FragmentActivity` checks, with `else` covering a collected owner. I considered keeping two separate weak fields, but that adds nullable bookkeeping for no gain. In `requestPermissions`, a missing owner still simply falls through and does nothing. A fragment that is not attached still throws from `requireContext`, as it does today.

A test should create the handler with an `Either` that nothing else references and force GC. It should then check that the live owner is still used for both the check and the request. It should also confirm that NotGranted is returned once the owner itself is collected.